The app's user-facing texts still use the old branding: "SBS6+" as the app name and "SBS Broadcasting" as the copyright holder. They should now say "Plus" and "SBS6". The tests that assert the about dialog and the login help text also still expect the old wording, so they need to follow the new branding.

DialogsTest checks the exact about-dialog message, "SBS6+ versie 1.0\n© <year> SBS Broadcasting\n\nMeer informatie op www.sbs6.example.". It also checks that the help text opened from the login dialog starts with "Met SBS6+ (versie 1.0) log je in". Once the string resources are rebranded, both assertions break. The new expectations are "Plus versie 1.0", the copyright holder "SBS6", and "Met Plus (versie 1.0)". The year stays computed from Calendar, and the version and the www.sbs6.example link stay as they are, so only the name parts change.

I keep the exact-equality assertion on the about message, because it pins down the whole layout, copyright line included, not just a prefix. The same rename reaches other suites. MenuTest expects the prefix "Plus versie", GalleryTest expects the tweet text with "Plus app #Plus", and ContentWidgetTest now finds the home content by "Welkom". The event-label check for "about.index" and the link-leave check stay unchanged.